In the log-logistic AFT distribution, the value returned when only the upper-bound exponent (expEta) overflows to infinity is wrong. It does not reduce to the right-censored term at epsilon. Interval-censored rows with very large upper bounds get incorrect values, which distorts training.

Right now the branch where Double.isInfinite(expEta) holds but expEpsilon is finite uses a closed form. That form still multiplies eta, which is huge, into the numerator. It also builds from epsilon*expEpsilon terms in a way that does not match the true limit as eta goes to infinity. What it should return is the right-censored expression evaluated at epsilon alone, with no eta at all. So I am rewriting the branch as 2·(epEp·(expEpsilon+epsilon+1))/(expEpsilon+1)² plus epEp/(expEpsilon+1). This probably mirrors the form the right-censored case uses elsewhere in the class.

For the product I use FuncCompUtil.mulZeroInf, so a zero times an infinity gives a defined value instead of NaN. The both-infinite case still returns 0.0, and the finite case keeps its tolerance-replaced denominator. A test should give a large upper bound so that expEta overflows, then check the result against the right-censored value at the same epsilon. It should also check for no NaN when epEp is zero or expEpsilon is very large.